The Robolectric test helpers cannot yet drive what the new home, post and other-user tests need. Those tests have to scroll a feed list to a row and tap it, read the popup window or dialog that appears, and run the way a phone actually runs, in touch mode. When a test installs fresh after an earlier one, it can pick up the previous key and go on with stale credentials. When a wait times out, the failure says nothing useful. The helpers should support these flows, fetch a genuinely new key, and point at the likely cause when a wait times out.

Right now freshInstall starts ApiServer, asks PetPlanetManagerImpl for auth and waits until app.getKey() is non-null. Within one JVM the application instance can already hold a key from an earlier test. In that case the wait succeeds at once, before the new key arrives, and AppConfig.KEY and SECRET get the stale values. So I capture the old key first and wait until the key is non-null and differs from it. If the old key is null, equals(old) just returns false, so that case works too.

The tests also depend on touch mode. A real phone is in touch mode, and focus and selection behave differently outside it. Some views, probably the list selection, would act like keyboard navigation otherwise. Calling new Instrumentation().setInTouchMode(true) in freshInstall is the simplest place, because every test goes through it. Whether Robolectric honours it fully still needs checking against the activities.

For waitFor, a bare "timed out" tells me nothing. The app reports most server errors as toasts, so I include ShadowToast.getTextOfLatestToast() in the assertion message. That turns a silent timeout into something like a visible error. The loop and its 10000 ms limit stay as they are.

The new helpers keep the test bodies short. row calls setSelection on the list, idles the main looper, then returns getChildAt offset by getFirstVisiblePosition, so rows beyond the first screen still resolve. tapRow uses performItemClick with that row view, passing the position as both position and id, and then idles. This matches how the feed adapters are tapped in PostJobsTest.openNewest. popup returns the application shadow's latest popup window. dialogWith searches ShadowDialog.getShownDialogs() for one that is still showing and contains the given view id. Matching on a view id avoids relying on dialog order or titles, and it skips dialogs that were already dismissed. It returns null when there is no match, so callers should assert not-null. The tests that exercise these helpers are HomeJobsTest, PostJobsTest and OtherUserPageTest. Between them they pin down that feed rows resolve by position and that taps open the right activity.